In the control plan library dialog, picking a special character and pressing OK can write it into the wrong cell. This happens after the user switches to another tree node, which reloads the table, or deletes rows. The remembered cell still points at the old position, so the character lands on unrelated data. After a reload or a row deletion, nothing should be written until the user selects a cell again.

Right now the OK handler for the special character picker checks that a character is selected. It checks that selectRow is below mainTable.getRowCount() and that selectColumn is below mainTable.getColumnCount(). It then appends the character to selectCellValuePane's text and writes that text into mainTable at (selectRow, selectColumn). Nothing clears selectRow or selectColumn when refreshTable empties the model and reloads it for a new nodeID. Nothing clears them when the delete branch removes rows either. If the new table has at least as many rows, the old coordinates pass the bounds check. The write then goes into whatever row now sits there, carrying the stale pane text from the previous cell.

Shrinking the bounds check alone can't catch a stale position that still lies inside the table. So I reset the selection to -1 and clear selectCellValuePane in refreshTable. After a delete I reset selectRow and clear the pane, because the rows have shifted. I also add selectRow >= 0 to the OK condition so the -1 marker blocks the write. The column doesn't need its own sentinel check, since the row test already fails. A test should switch nodes, or delete a row, then use the special character picker and press OK. It should assert that no cell changed. After the user clicks a cell, the character should be appended normally.